The "week report read" flags, both the home one and the regular one, are stored under keys made only of a year and a number, such as 2024.5. A key like that does not say that the number is a week. It could match other date-based flags of the same shape, so a report could show as read when it is not. Week keys need to be clearly their own.

Right now setWeekReportRead and the matching check both build the key as year, a dot, then Calendar.WEEK_OF_YEAR. The home variants do the same with a "home_" prefix. Nothing in the key marks the number as a week. Any other flag in the same preferences that uses a year-dot-number form, for example a month, would probably hit the same key. I need to search the project for such writers. Either way, the bare form is fragile.

The smallest fix is to put a "w" before the week number in all four places: both setters and both checkers. The writer and reader of each pair must keep producing the same string. Otherwise a report marked read would never be seen as read. I keep the current-week choice that the comments describe. Renaming the keys leaves old flags orphaned, so this week's report will probably show as unread once after the update. That seems acceptable, and I won't migrate. A test should mark each report read and confirm its check returns true for the same week. It should also confirm that a plain year-dot-number entry no longer counts as read.